In the menus test that checks menu state updates reach the other side, the two local accessors are called `server` and `client`. These names read like a server or client object rather than a menu. Elsewhere we are renaming vague locals to say what they hold. This test should get the same treatment, so the direction of each update is clear at a glance, and its behaviour and assertions must stay exactly as they are.

The test `menuStateUpdateReachesTheOtherSide` clicks the intelligent chemical workstation. It then casts `player.containerMenu` and `player.client.containerMenu` to `StarfarerModMenus.MenuAccessor` and stores them as `server` and `client`. It sends a "mode" update of 2 from the server side and a "lit" update of true from the client side. It also sends an 8193-character "text" value and expects the server not to hold a "1:text" key. The trouble is that `client` sits right next to `player.client`, so a line like `client.sendMenuStateUpdate(player.client, ...)` is hard to parse. The names also say nothing about holding a menu. Renaming to `serverMenu` and `clientMenu` fixes both problems. This matches the other renames going in now, such as `_tmp` to `_container`, `te` to `itemHandler` and `intAgri` to `interval`.

This is purely a rename within one method, so there are no edge cases to handle. No other code refers to these locals. I keep the single declaration line with both casts and leave every argument, expected value and assertion unchanged. The test should keep asserting 2.0 for mode, true for lit, and that the oversized text is absent on the server. It should pass exactly as before.